The calculator's "=" and Enter only handle addition. Any expression with subtraction between numbers, multiplication or division comes out wrong. For example, "9−4", "6×7" and "8÷2" are rejected or contribute nothing, and "2+3×4" ignores the product. Only a leading minus works, as in "-2+5". The keypad offers all four operators, so results should follow the usual rules: "×" and "÷" before "+" and "−", and a negative number after an operator ("2*-3") accepted. Comma decimals ("1,5") and the "0,000" result format must keep working.

Right now the evaluation splits the normalised string (commas already turned into dots) on '+' and sums every piece that `isNumeral` accepts. A piece it rejects adds nothing. A piece like "9-4" or "6*7" is not a plain number, so it is either dropped or, as the first piece, never assigned. Only sums and a leading sign survive. The method already builds `addSignPositions`, `subtractSignPositions`, `multiplicateSignPositions` and `divideSignPositions`. I need to check how they are filled, but they are probably meant for exactly this job, and the split on '+' never uses them.

I'll drop the split and scan the string once, cutting a piece whenever an operator position comes after at least one character of the current piece. That condition makes a '+' or '-' at the start of a piece part of its number, so "-2", "2*-3" and "2+-3" (from the ± key) parse naturally. For precedence without building a tree, I keep a running `term` and a total `temp`. '*' and '/' fold into `term`. '+' and '-' push `term` into `temp` and start a new term. The result is `temp + term`. Running to i == length flushes the last piece. An unparseable piece is skipped along with its operator, which matches the old forgiving spirit. Division by zero just follows double arithmetic.

Tests should pin the keypad path and the Enter path. The cases to cover are "1,5+2" → "3,500", "6×7", "9−4", "8÷2", and "2+3×4" → "14,000". They should also cover "10-2*3" → "4,000", "7/2" → "3,500", "2*-3" → "-6,000", and a mixed chain like "9-4*2+1,5/3*0" → "1,000". A "2+-3" built with ± should give "-1,000". The explanatory comment above the loop needs rewriting to describe the new rules and examples.